Several fields, parameters and methods have misleading names. MainActivity's root layout field is `abc`, TypeActivity holds the typed code in `phoneNo`, and similar misnamings exist elsewhere. Rename them so each name says what it holds or does, with behaviour left unchanged, so the code is easier to read.

In MainActivity the field `abc` holds the LinearLayout found by `R.id.root_layout`. onCreate casts its background to an AnimationDrawable, sets the enter and exit fade durations, and starts it. The name says nothing about this. TypeActivity has the same `abc` field with the same use. It also stores the typed code in `phoneNo`, which is misleading because the value becomes the suffix of OrderID. I'll call both layout fields `rootLayout` so the two activities match the resource id, and rename `phoneNo` to `code`. The same cleanup covers a few nearby names: the `SaveDesgname` parameter becomes `desgname`, `GetCurrentOffice` becomes `moveMain` since it only opens MainActivity and finishes LoginActivity, and `imageUrl` in SplashActivity becomes `apkUrl`.

This is a pure rename. Every reference has to change with its declaration, including the comment in TypeActivity that names `phoneNo`. I only need to confirm the build compiles, because no behaviour changes.